When a video is taken from the home camera and the user taps OK in the preview, the chat picker opens, but the preview closes at the same moment. Backing out of the picker then skips the preview. The preview should stay open while the picker is up, so backing out returns to it.

Right now the okBtn handler starts SelectSharingChatGroupActivity with startActivity when FROM_MAIN is set. It then always falls through to setResult(RESULT_OK, ...) and finish(). That is correct for callers that want the video returned. In the home-camera path, though, it tears down the preview before the user has picked a chat, so cancelling the picker returns past it.

I'll start the picker with startActivityForResult. The preview then stays alive and can react to how the picker ends, either closing or staying open. The setResult-and-finish path moves into an else branch, so only the non-FROM_MAIN caller gets the video intent back. I still need to check whether this class handles onActivityResult so that a successful share closes the preview. The test should drive CameraActivity from main, take a video, and tap OK in the preview. It should then assert that the started-for-result intent targets the picker, that the preview is not finishing, and that it is still not finishing after a RESULT_CANCELED.